The base module's utility classes have been regrouped into new packages, and some have been renamed. Activity stack handling, app info, logging, networking, JSON and screen helpers now sit under a push package. Click debouncing and toasts now sit under a helper package, and the click class is now ClickUtils. Screens such as the "my videos" list still point at the old locations and won't compile. They need to build again with their current behaviour unchanged.

This activity imports ActivityStackManager, AppInfoUtil, ClickUtil, LogUtils, NetworkUtils and ToastUtils from ypbasemodule.utils. That no longer matches how the base module is laid out. ActivityStackManager, AppInfoUtil, LogUtils and NetworkUtils now live under ypbasemodule.push. ToastUtils is now under ypbasemodule.helper. The click-debounce class is also under helper, renamed to ClickUtils. The only code use of the renamed class is in onItemClick. There a call to isFastClick(0, 500L) drops taps that come within 500 ms of the previous one. That call has to point at ClickUtils, keeping the same arguments so the debounce window stays the same.

HttpRequest, PublishRouter, RequestParams and UrlUtil stay in ypbasemodule.utils, so those imports stay as they are. I'm only retargeting imports and the one renamed reference. Adding a compatibility shim in the old package would hide the move, and the sibling screens are being updated the same way. I'm assuming the relocated classes keep the same static signatures, such as isFastClick(int, long). That is worth confirming when the build runs. The sibling files also move ImageLoader to a renamed ImageLoader2 under helper, but this activity doesn't import ImageLoader, so it isn't affected.

Other screens go through the same retargeting; some import from ypbasemodule.util rather than ypbasemodule.utils. Any leftover references elsewhere still need a sweep. Compiling is the main check. A simple test should confirm that a second tap on a video item within 500 ms is still ignored.